The composable wrapper GlideContent holds its captured values in fields named `source` and `options`. The first is really a navigation controller and the second the file view model. The names mislead anyone reading the screen code. They should describe what the values are, and behaviour must not change.

GlideContent is a Function2 that captures four values: a v1.B_2, a FileViewModel, a flags int and a variant int. On invoke it routes by `variant`. Cases 0 and 1 go to com.bumptech.glide.c_2.i and the default case goes to com.bumptech.glide.d.e. Each call passes the two captured objects along with the composer and the adjusted flags. The field names `source` and `options` suggest an image request, but the values are the navigation controller and the screen's view model. I rename them to `navController` and `viewModel`, in the constructor parameters and the fields, and keep the parameter order and types as they are. The lambda in SortByUpdate gets the same treatment. Its `flow` field becomes `viewModel`, and `cachedValue` becomes `descending`, since that is the flag passed into FileState.copy$default.

This is only a rename, so the fields stay public and final, the dispatch stays as it is, and the call arguments stay in the same order. Callers that read the fields by name probably need to be updated, and I'll search for them. I don't need a new test. An existing UI or compile check that builds each variant is enough to confirm nothing breaks.